The story screen's login click listener still depends on unclear types (`h.n.b.e` for the activity and `p.p.c.Intrinsics.e` for the null check) instead of the standard AndroidX activity class and Kotlin's null-check helper. That makes it hard to read and hard to build against the real libraries. It should use those standard APIs like the other listeners.

Right now `onClick` stores `this.activity` in a variable typed `h.n.b.e` and passes it to `Intrinsics.e` with the message "this$0". It then builds an `Intent` for `InstagramLoginActivity` from it. Neither name says what it is. The sibling listeners (`StoryRefreshListener`, `StoryOpenSheetListener`, the `ViewStories*` ones) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time. This class should match them rather than keep its own `p.p.c` dependency. I could keep a local helper class with those short names, but that keeps the unclear API alive. Depending on the Kotlin runtime directly is simpler.

For the variable type I'll use `FragmentActivity`. This compiles only if `StoryActivity` extends it, which it probably does; I still need to confirm that. The null check with "this$0" and the intent target do not change. Other remaining `p.p.c` imports elsewhere in the project probably need the same sweep. A test should check two things: a click launches an intent aimed at `InstagramLoginActivity`, and the listener still compiles and runs with a real `StoryActivity`.